The HomeActivity tests each start the activity by hand: they build it with Robolectric and then idle the main looper. That setup gets copied into every test that needs a fresh unpaid session. I want one shared way to launch an unpaid HomeActivity, so the tests stay short and consistent.

Right now startsUnpaidOnTheEqualizerScreenWithThePaywallBuiltButHidden builds HomeActivity with Robolectric.buildActivity(...).setup().get(), then calls shadowOf(Looper.getMainLooper()).idle() so the posted work runs before the fragment assertions. Other tests probably repeat this, and some may forget the idle step. Then effectFragment and secondaryFragment are checked before their transactions commit. I'll move launch plus idle into a shared test helper, TestSupport.startUnpaid(), which returns the ready activity. A JUnit base class or @Before would also work, but a static helper lets each test name its starting state, and variants like a paid start can sit next to it later.

Once the helper exists, the Robolectric, Looper and shadowOf imports in this test become unused and can go. The helper has to do exactly what the test did inline, including the idle. Otherwise the assertions that effectFragment is visible and secondaryFragment is hidden would start failing. I should also check whether "unpaid" depends on cleared preferences or billing state, since the helper name promises that state.